The text-change handler that writes form input into MyViewModel checks its argument through ja.y0_2.r, a helper whose name says nothing about what it does. The same opaque helper appears in many other classes. Readers must look it up to learn that each call is a null-check on the incoming string. I want these calls to use the standard Kotlin runtime null-check, so the intent reads at a glance and the code follows the usual Kotlin form. The handler should otherwise behave exactly as it does today.

In FormFieldSetter, each switch branch first calls ja.y0_2.r(input, "it") and then, depending on fieldIndex, passes the string to a MyViewModel setter. Most fields accept at most 255 characters. The date of birth has no cap. The default branch, which also catches negative indexes, caps the SIREN at 9 characters. Judging by its arguments, ja.y0_2.r is a parameter null-check, but its name is unclear. The same helper shows up in the app bar, search handler, cache entities, executor and comparator code, along with siblings used for expression-value and equality checks.

I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing a local null-check or using Objects.requireNonNull. The runtime function states exactly what is meant and keeps the "it" parameter label in any failure message. It also matches the form the other classes are moving to at the same time. I keep the call in every branch, including case 4, which has no length check. The length checks and setter calls stay untouched, and this is purely a readability change. The Kotlin stdlib probably already sits on the classpath, given the Kotlin-style lambdas, but that still needs a look. I also need to check whether anything else still refers to ja.y0_2 once the other classes are converted.

A test should confirm that a null input fails the check with the "it" parameter name. It should also confirm that non-null input behaves as before. For a name-type field, 255 characters are stored and 256 are ignored, leaving the previous value. For the SIREN, 9 are stored and a tenth character is ignored. The date of birth takes a string of any length.